The image download class has names that mislead readers. The constructor takes the download address as `website` and the callback as `result`. Inside the download routine, `file` actually holds the cache directory. The cached drawable is called `myBitmap`. A `FileImageThread` local is named `imgview`, the same name the constructor uses for the `ImageView`. The retry branch also builds a `DefaultImageResetThread` that is never used.

I want these names to say what they hold and the dead object gone, with no change in download, caching or display behaviour. The goal is that future fixes here are less error-prone.

Right now `FileDowload` takes `website` and `result` in its constructor and stores them into `url` and `resultListener`. Those names suggest a web page and a return value rather than a file address and a callback. In the download routine, the cache folder under external storage is held in a variable called `file`. The real target is `targetFile`, built from that folder and `fileName`, and the check that the name stays inside the folder is `isInsideDirectory(file, targetFile)`. Reading that as "file inside file" is confusing.

In the run logic, the drawable loaded from the cached path is called `myBitmap` even though it is a `Drawable`. The `FileImageThread` posted to the UI thread after a successful retry is called `imgview`. That clashes with the constructor's `ImageView imgview` parameter and makes the code look like it passes a view. The retry branch also creates a `DefaultImageResetThread` into `def` that nothing runs or reads, and its import exists only for that line.

I am doing plain renames rather than restructuring, because the behaviour has to stay identical. The parameters become `fileUrl` and `listener`. The folder becomes `fileDir`, the drawable `cachedImage`, and the runnable `fileImage`. I am deleting the unused `DefaultImageResetThread` construction and its import. Constructing that object probably has no side effect worth keeping, but I still need to check its constructor to confirm this. I should also check whether the class is used anywhere else before considering removing it; I am not removing it in this change. Constructor callers pass arguments by position, so renaming the parameters needs no caller changes. I am applying the same naming cleanup to `ShowMovie`, where `root2` becomes `storageRoot`.

Since nothing should change functionally, tests should pin down the existing behaviour. A name that resolves outside FileCache makes the download return 0 and writes nothing. An existing target file is left untouched and counts as success. A cached file is loaded and handed to `DrawableSetterThread` on the UI thread when an activity is present. After a successful retry download, a `FileImageThread` is posted and the "saved" flag is stored through `StaticVar.saveStr`. These checks confirm that no rename accidentally rebinds a variable, in particular that `fileDir` is used everywhere the old directory `file` was.